In the super practical goods list, favorite counts ("N人收藏") sometimes show on the wrong item while scrolling. A slow favorite-count response arrives after the row has been recycled for another product. Each row should only ever display its own product's count.

In convert, every bind fires a request to "user/favorite/count/" plus the item id. On success, if the code is "0" and tag is 1, the callback writes into helper's tv_favorite. The callback captures helper and item, but in a RecyclerView the helper's views get reused. If an earlier request for item A returns after the row has been rebound to item B, A's count lands on B's row. The tag check only confirms which request it is, not which item the row holds now.

I'll grab the TextView, store the bound item on it with setTag keyed by R.id.tv_favorite, and have the callback write only if the view's tag is still that same item, compared by reference. Each rebind overwrites the tag, so late responses for an old item are dropped. Keying the tag by id avoids clobbering any plain setTag the view might have. Cancelling in-flight requests would be an alternative, but HttpFactory may not support that. A test should bind a row to A, then rebind it to B, deliver A's response, and expect B's text to stay unchanged.